Recent Matches only works when it is opened from the stadium screen. When a user opens it from the legacy home screen (MainScreen), the request's progress bar cannot start, because the loader assumes it was started by a StadiumScreen. When a successful reply arrives, the list screen is not brought up for MainScreen either. Error and info alerts have the opposite problem: they only work when the caller is a MainScreen. Recent Matches should open, and its alerts should appear, from whichever of these screens asked for it.

RecentMatches receives its caller as a plain Object and casts it in several places. In startProgressBar it casts the caller to StadiumScreen and calls showProgressBar. On a good live reply, or when the request comes from the live matches list, it calls showRecentMatchesScreen, but only if the caller is a StadiumScreen. Both alert paths, the server alert and the catch-all "Info" alert on parse failure, cast the caller to MainScreen. The code's own comments say the cast throws otherwise. So neither screen gets through the whole flow.

The alert and progress bar code only needs an Android Context. Casting to Context and calling startActivity directly works for both callers, so I don't need two near-identical branches. I am assuming showProgressBar in StadiumScreen does little more than start the activity, which I should still check. showRecentMatchesScreen is a method on each screen, so I'll add an instanceof branch for MainScreen next to the StadiumScreen one. MainScreen probably needs that method, if it doesn't already have one. The datalistener registration after launching the progress screen stays as it is.

A test should start MainScreen from its notification intent, tap "RECENT MATCHES", and confirm that RecentMatchesScreen appears with real content. Separately, I'm resetting isMatchInfo to 0 before the scorecard request in RecentMatchesScreen. Otherwise a previous Match Info visit would make the right arrow reopen the info screen instead of the scorecard. A test should check that the next request carries minfo 0. The tab screens need real TabHost behaviour in Robolectric for these tests to run.